The favorites screen's view-model factory is typed against single-letter names (`e`, `h`, `t`, `w`) from the `Ac` package. That makes it hard to read and hard to tell that it is ordinary Dagger wiring. Sibling factories for search, list, detail and the DI module are being moved to the real Dagger types in the same sweep. This one should match, so the code reads consistently and depends on the proper Dagger internals. Its fields, constructor and `create` must keep working for existing callers.

`SchoolFavoriteViewModelFactory` currently implements `h<SchoolFavoriteViewModel>` and holds two providers typed as `t<…>`. It is marked `@e`, `@w` and `@Ac.x`. Its `get()` calls `newInstance` with `repositoryProvider.get()` and `settingsProvider.get()`, and `create` simply wraps the constructor. Why the types carry such opaque names is unclear. The sibling factories map them consistently:
- `h` becomes `Factory`
- `t` becomes `Provider`
- `e` becomes `DaggerGenerated`
- `w` becomes `ScopeMetadata`

All of these come from `dagger.internal`. I apply the same mapping here through imports rather than fully qualified names, to match the other files.

I keep the field names unchanged, including the misleading `settingsProvider`, which its comment explains supplies the `CompareManager`. Renaming it would ripple into any caller that reads the public field. The body of `get()` and the shape of `create` stay as they are; only the declared types change. The class still carries `@Ac.x`. Elsewhere that annotation became `QualifierMetadata`, so it still needs a look.

Callers that construct this factory with `Ac.t` instances probably have to pass `dagger.internal.Provider` instead. The generated component and any other users of `create` still need checking. A test should pin down two things:
- The Dagger graph still builds.
- A factory created from two providers returns a `SchoolFavoriteViewModel` built from exactly the repository and `CompareManager` those providers yield, fetched fresh on each `get()`.